In the My TV tab rails, tapping a card after the list has shifted (items inserted, removed or moved) can open the wrong item or report a stale position. A click should always report the item and position the card currently holds in the adapter.

Right now ItemViewHolder.bind installs a click listener that captures the railData and position passed into bind. The existing comment says as much: a holder reports the item and position it was last bound with. If the adapter moves or shifts items without rebinding that holder, which notifyItemMoved or diff-driven updates can do, the captured values go stale. The NO_POSITION check also never fires meaningfully, because the captured position is whatever bind received.

I'll keep setting the listener in bind, but have it read adapterPosition when the click happens, bail out on NO_POSITION (for example, a holder being removed or mid-layout), and look up the item with getItem(currentPosition) instead of using the captured railData. The other bind helpers keep using the bound railData for drawing. A test should move or insert an item without rebinding, then click a shifted holder and assert that onItemClicked gets the current item and index. It should also check that a removed holder reports nothing.